The shared composable lambdas in ComposableSingletonsToolbarWithSubtitleKt are named lambda_1 and lambda_2. The names say nothing about what they render, so callers and readers have to open each body. They should have descriptive names that state what each one shows.

The object holds two internal composable lambdas. lambda_1 renders ToolbarWithSubtitle with "Title" and "Subtitle". lambda_2 wraps a TopAppBar and passes lambda_1 as its title slot. The doc comment on lambda_2 also mentions lambda_1 by name. The bodies are fine; the only trouble is the opaque numbering. Sibling singleton holders are getting the same treatment, with names like emptyContent, backArrowIcon and loadingIndicatorItem, so I am following that pattern and not adding comments over the old names.

I rename lambda_1 to sampleToolbarWithSubtitle and lambda_2 to sampleTopAppBar. I update the title argument and the doc comment to the new name, and I rewrap the comment to fit. Both properties are internal, so any callers are in the same module, but I still need to search for remaining uses of the old names. Nothing changes at runtime, so a compile check plus any existing preview or screenshot of the toolbar is enough to confirm it.